The device-limit test currently ends by launching a fresh main screen for Dave and checking that the equipment-limit dialog no longer appears. That only shows the absence of a dialog. It never confirms that kicking the TV out actually happened. The test should instead confirm, through the app's own device-management screen in settings, that Dave's remaining devices include the phone and no longer include the bedroom TV. Then he logs out as before so the other test starts clean.

Right now, after Dave dismisses the limit dialog by clicking the button, the test calls AccountDriver.loggedIn again to open a second MainActivity, passes 3000 ms, and asserts that AppDriver.shownDialog() is not a CheckEquipmentsDialog. That proves little. The dialog could be missing for timing reasons, or because the new screen never asked the server. Nothing confirms the server really dropped "卧室电视". Then it logs out through that second activity via AccountDriver.mineTab.

I'll check the user-visible result directly on the existing `main` activity. I open the mine tab with ll_main_mine, then wait up to 10000 ms for rl_setting to exist and be shown, since the tab probably inflates lazily. I click it and cast the shown dialog to MySettingDialog. Inside it I go to ll_account_safe and then ll_equipments_manager. A waitFor on textsOf(settings) containing "手机" shows the list has loaded. Only after that does asserting the absence of "卧室电视" mean anything, because an empty, still-loading list would pass trivially. Logout then reuses the same dialog's btn_exit_login, so I no longer need a second main screen or mineTab. The server reset after it stays as it is.

The extra loggedIn call goes away, but loggedIn still matters in other tests. I'm adding a short pass in it so that answers still in flight to earlier screens land before the new screen launches. I need the MySettingDialog import, and textsOf and waitFor must be available here. One thing to confirm is that the settings dialog keeps btn_exit_login reachable after navigating into the equipment manager.